GrandTaskController hands its activity, row view and loading dialog to AsyncTaskHandler with explicit casts to Activity, View and LoadingDialog. These add clutter and can hide type mismatches. The task-update and task-delete calls should pass their arguments directly, with the same behavior as now.

Two calls in GrandTaskController start an AsyncTaskHandler. One runs "UpdateGrandTask" with the parent TableLayout as the view, and the other runs "DeleteTask" from inside a dialog click listener. Today both cast `activity` to Activity, and the delete call also casts `row` to View and `loadingDialog` to LoadingDialog. If the declared types already match the AsyncTaskHandler constructor parameters, these casts do nothing. They also hide the point where a wrong type would be caught, because a bad cast only fails at runtime instead of at compile time.

I'll drop the casts and pass `activity`, `row` and `loadingDialog` as they are. Before doing so I still need to check that `activity` is declared as Activity or a subclass. If it is a Context, it has to be retyped at its declaration, not cast here. I also need to check that `row` and `loadingDialog`, as seen inside the listener, are already View and LoadingDialog, and that the constructor has no overloads that the casts were choosing between. The code should compile without them. A quick check that update and delete still run and refresh the row is enough, since the runtime behavior should not change.